The same image helpers and types are reached through several package names. Placeholder options alone go through loadOptions, optionsOf, createOptions, resourceOptions and OptionsFactory.placeholderOf. Adapters and holders should all use one image helper and one avatar cache package, so the code stays readable and easier to maintain.

RssListAdapter imports ImageUtils from app.helper, ImageOptions from app.image and AvatarCache from app.cover. It builds its default cover with ImageUtils.loadOptions(R.drawable.default_cover) and casts the result to ImageOptions. Sibling adapters and holders do the same job through other names: optionsOf, createOptions, resourceOptions and OptionsFactory.placeholderOf. Other holders already import common.ImageUtils and image.ImageOptions, so the codebase has drifted. I am settling on common.ImageUtils, image.ImageOptions and avatar.AvatarCache, with placeholderOptions as the single name for a placeholder-options builder. The URL joiners (joinUrl, joinStrings) and StringUtil.n get clearer names elsewhere.

I keep the cast to ImageOptions, since I have not checked the return type of placeholderOptions. The FollowClickListener and SubscriptionStatus imports stay as they are. Other holders rename bindData to bind in the same pass, and callers need a look. A compile of the whole module is the main check. Beyond that, a test should pin down that each adapter still applies the same drawable as its placeholder.